The test helper that waits for MainApplication's start-up job returns as soon as the router's policy points at the app. Tests can then see a router that is not yet initialized or has no "oplus_prinodor" dump service. The helper should wait until start-up has really finished, so tests stop being flaky.

Today awaitStart polls every 20 ms, for up to 20 seconds, until Prinodor's policy is a RouterPolicy whose application is the given app. The doc comment puts setting the policy right after the icon preload, so it is an early step in the job. Initialization and registration of the dump service come later, so the helper can return before they happen. A test that then checks Prinodor.initialized or router.services sees a half-finished router. I will extend the loop condition so it also waits until Prinodor.initialized is set and "oplus_prinodor" is in the services. I will also update the comment to say this happens the first time in the run.

One edge case is a second onCreate. The initialize call is then probably a no-op and the service is already registered, so those new conditions pass at once. The restarted job's last step before the initialize call, a new checker, is still pending, and the policy check alone does not wait for it. A test that calls onCreate again needs to wait for that checker to change itself. That way the job cannot set this app's policy during a later test.